The world map view compares city states against bare integers: 3 and 4 decide whether a clicked city can be opened, and 4 decides whether "comingsoon" is sent to the city info screen. These numbers say nothing about their meaning and can drift from the other screens. The comparisons should read as named city states, with no change in behaviour.

When a city button is clicked, this view releases the hasClickCity guard right away if cityBt.state is 3 or 4, since those cities cannot be opened. When it builds the Intent for CityInfoActivity, it passes "comingsoon" as INTENT_CITY if CityProfile reports state 4 for openCity, and the city name otherwise. WorldMapCity, CtrlPanel and InfoPanel use the same magic numbers for bitmap choice and for hiding the button and the high score. CityInfoView and CityInfoActivity do the same with LoaderDatas load states. I am moving all of these to named constants on CityProfile and LoaderDatas together, so the meaning lives in one place.

Here 3 is lock and 4 is coming soon. I compare against CityProfile.CITY_STATE_LOCK and CITY_STATE_COMINGSOON. I am not adding an isOpenable helper, because the other screens test single states and a plain constant fits every caller. The constants have to keep the old integer values exactly, because the states probably come from stored profile data. A test should check that the constant values stay the same, that lock and coming-soon cities still reset hasClickCity, and that a coming-soon city still sends "comingsoon".